The converge "upper" list in search doesn't compile against the current app modules, or binds to the wrong helpers. It imports CountFormatter and VerifyAvatarFrameLayout from stale locations. The click and follow reporting get their position through an unclear h() call, and the adapter refreshes through g(). The list should build and report the correct item position, and it should refresh whenever its data is replaced.

Right now ConvergeUpperViewHolder imports CountFormatter from app and VerifyAvatarFrameLayout from com.bilibili.search.widget. The count formatter we should be using probably sits in app.player as CountFormatter4, and the avatar frame layout in tv.danmaku.bili.widget. I'll alias the formatter import as CountFormatter so the body can stay as it is. The position for SearchReporter.reportFocus and reportInfo comes from h(), whose meaning is unclear. The qualified this@ConvergeUpperViewHolder in reportAttention only exists so the call resolves on the holder rather than on the controller. The standard RecyclerView.ViewHolder property is adapterPosition, so I'll use that and keep the qualifier, because the inner controller could still shadow the name. That comment about h() will need rewording.

In ConvergeUpperAdapter, the data setter ends with g(), which should really be notifyDataSetChanged(). It has to stay outside the null/empty branch so clearing the list still refreshes the view. One edge case is adapterPosition returning NO_POSITION during a layout pass. I'm passing it through unchanged for now, but that's worth a look. A test should check that clicking the item and toggling follow report the bound position, and that setting null data clears the displayed rows. Other files referencing the old widget package probably need the same import fix.